Several booking tests each hand-write the same Koin override that pins the device's location to a fixed point in Seattle. The test in MainScreenAppTest that opens the retail link carries its own copy. The copies are wordy and can drift apart. One shared way to set the test location is wanted, so all these tests stay consistent.

In the MainScreenAppTest case that waits for ElroRoRetailBooking, the test builds a Location at 47.61, -122.33. It then loads a Koin module that overrides LocationProvider with an anonymous object. That object returns the point from getLocation, getLastLocation and requestLocation, and reports isLocationEnabled true. RetailBookingTest has the same block, and RetailClinicListTest and DashboardTest have near-copies. Those two differ in one way: getLastLocation returns Location("default"), to match what the fused service gives.

I'm moving this into BookingTestHost as locateInSeattle, which the tests already use for idleUntil and inertMap. It takes an optional lambda, last, that maps the current point to the last known location, and it defaults to identity. Plain callers like this test get the point back, and the clinic-list and dashboard tests pass { Location("default") }. That covers both variants without two helpers or a boolean flag. This call site needs no other change because it used fully qualified names. The other test files drop their now-unused LocationProvider imports, the retail ones their Single and module imports too, and BookingTestHost gains them. The retail navigation and assertions that follow must still pass unchanged.